Colors across the Android screens are written as raw hex literals repeated from file to file. White in the catalog's "No printings found" message is one of them. This is hard to read and easy to let drift. Readable, shared color names should be used so the look stays the same everywhere.

In CatalogActivity, the empty-result branch builds a TextView and colors it with the literal 0xffffffff before adding it to rows and returning. The same opaque white appears elsewhere as a bare literal, in MainActivity's input field and in WarRoomActivity's EditText. The brand gold and cream hex values are also repeated in the navigation, style and workspace code. Nothing is broken visually. The literals just hide intent, and a typo in one copy would go unnoticed.

For plain white, I'm using the platform constant Color.WHITE. It has exactly the same ARGB value, so rendering does not change. I'm not adding a brand constant for it, because it isn't a brand color. The gold and cream values belong in shared Brand constants instead. This file needs the android.graphics.Color import. A test would only need to confirm the empty-state text still renders opaque white. A build check that the import resolves is enough here.